The playback screen drives its pull-to-refresh layout through single-letter calls like Q, x, F and a0. Nobody can tell what they do, and the same letters mean different things on other screens. The screen should call the refresh layout by its readable method names, with the same behaviour: end loading, start a refresh, and allow load-more only when another page exists.

In CourseRtcPlaybackActivity the refresh layout is driven by unclear calls. In hideLoading, Q and x probably end the refresh and the load-more animations. The network-error retry and the initial setup both call F, which probably starts an automatic refresh that loads the first message page. showRtcRecordMessages calls a0 with pageBean.isHas_next(), which probably turns load-more on or off. The letters are not stable. The sibling screens I'm converting in the same pass use J for enabling load-more, Z for auto-refresh, and a0 once for setting a listener. Reading or changing any of this is guesswork.

I'll map each call to the refresh layout's own named methods: finishRefresh and finishLoadMore in hideLoading, autoRefresh for retry and first load, and setEnableLoadMore for the has-next flag. I'll keep the order and arguments so behaviour stays the same. Each mapping needs a check against the library's API, not a guess from the letter. The same rename is needed in the other screens and in any listener types they implement. A test should pin three things. Hiding loading ends both states. Retry starts a refresh and sets up the player again. Load-more is enabled exactly when the page reports a next page.